The edit-reminder screen and its neighbours read reminder data through getters whose names say the wrong thing. `getPriority` returns the reminder interval in milliseconds. `getStartTime` returns the expiry. `getTimeMillis` is the next intake time, `getEndTime` is the creation time used as the alarm key, `getCount` is the record id, and `getRepeatDays` is the cancelled or paused state. The setters already use the right names, so the two halves of the class disagree, and every caller needs a comment to explain itself. The getters should carry names that match what they return, with no change in behaviour.

In this screen the setup code builds a `Notice` and fills the form from `reminderSettings`. The expiry comes from `getStartTime()`: it feeds the calendar, the notice timestamp, and the "Še N" day count measured from tonight's 23:59. The interval comes from `getPriority()` divided by 3600000 to get hours. The hour and minute wheels start from `getTimeMillis()`. When saving, the old alarm is cancelled with `getTimeMillis()` and `getEndTime()`, and the row is deleted by `getCount()`. Every one of these reads is correct in value, but the names lie. That is why the comments here keep saying things like "Priority holds the interval".

The root cause is in `Reminder`. Its fields (`count`, `priority`, `startTime`, `endTime`, `repeatDays`, `timeMillis`, `sound`, `vibrate`) and getters still use generic names. The setters are already named `setId`, `setInterval`, `setExpireTime` and `setCreateTime`. I'm renaming the fields and getters to match: `id`, `interval`, `expireTime`, `createTime`, `state` and `nextIntake`, plus `reminderType` and `flags` for the two trailing ints. I considered adding the well-named getters as aliases next to the old ones. I'm not doing that, because two names for the same value is exactly the confusion I'm removing. Dropping the old getters also means the compiler finds every caller I miss.

This is a pure rename, so each call site keeps reading the same value. The day count still truncates toward zero and can be zero or negative. The interval still truncates to whole hours. `AlarmScheduler.cancel` still gets the next intake time and the creation time, in that order. `Notice.setPriority` belongs to a different class, so it stays as it is and is now fed from `getInterval()`. The constructor keeps its argument order, with `reminderType` and `flags` last after `nextIntake`. Because swapping two int arguments still compiles, I'll check each constructor call rather than trust the compiler there.

Other callers need the same treatment. `UrediKontracepcijo` reads the wheel time, cancels the alarm and computes `finalTime`/`finalEndTime`. `OpozorilaPrikaz` checks `getRepeatDays()` against 1 and 3 (now `getState()`) and computes the next time as next intake plus interval while it stays within the expiry. Whatever builds `Reminder` objects from the database, probably the store behind `findByStart`, also needs a look. I'll update comments that mention "repeat value" or "count" so they describe state and id.

Tests should pin down that each getter returns what its setter stored: `setInterval`/`getInterval`, `setExpireTime`/`getExpireTime`, `setCreateTime`/`getCreateTime`, `setId`/`getId`. They should also confirm the constructor maps each argument to the right field, especially the trailing `reminderType` and `flags`. For this screen, a reminder with a known expiry and interval should produce the same interval text and day count as before. Saving should cancel using the next intake and creation time and delete by id.